Pressing Update on the high-score page should send the player's last score to the score server. It should then show the rank the server gives back. If the request fails, it should show an error message. Today the page only lists the best score and the last score, so players never learn where they stand.

The high-score page draws "Best Score" and "Last Score" from progress.scores, and nothing else. In the key and command handling there is no case for subScreen 50, so Update does nothing there. I plan to route Update on subScreen 50 to setScreen(91). I expect that screen to do the network post and then come back to screen 12 on subScreen 50. That mirrors how the other subScreen branches hand off, and it keeps the slow request out of the input handler. The screen-91 flow and storing the rank and score table in GameProgress still need to be written elsewhere.

On the page itself, I show an error in place of the rank. When showError is set, statusMessage is drawn wrapped at y 90. Otherwise I show "Rank:" and the number, but only when progress.rank > 0, so a player who has never submitted sees nothing extra. The tests should cover two cases. With no server running, showError must be set and statusMessage must read "Connection error. Please try again" with the rank left at 0, and any key must clear it while staying on subScreen 50. With a stub server running, the rank, the score table and parsedSave must all be filled in and persisted.